The contact form's submit action no longer matches the current form-field and analytics APIs that the rest of the app uses. As a result it is out of step with the rest of the app. Bring it in line so it builds and behaves as before. Only one error should show per tap, and analytics should still be logged for topics that do not deactivate the form.

Right now the submit action calls `showError(true)` on the dropdown and text field states and checks `isValid()` as a method. Its analytics instance comes from `ObosMedlemApplication.analytics`. The field states now expose validity as an `isValid` property and report errors through `showErrorIfNeeded(true)`. `DefaultTextFieldSubmit` already calls `showErrorIfNeeded` and is moving to `isValid`. The navigation handler is likewise moving to `onFocusChanged`. I'll switch this action to the same calls rather than keep a compatibility shim on the states, so every caller uses one API. The analytics source becomes `ObosMedlemApplication.amplitude`, which is probably the application's current analytics accessor; I still need to check that it offers the same logging call used below.

The order of the branches stays as it is. The topic check comes first, then text validity, then sending, so a tap still shows at most one error, starting with the dropdown. A test should check three cases. With no topic chosen, only the dropdown error appears. With a topic but invalid text, only the text error appears. With a valid form whose topic has `deactivateForm` set, nothing is sent or logged.